The Huawei auth-code job routes its error handling through the NetworkStatsCollector helper. The other auth jobs use the standard coroutine Flow operators directly. The Huawei job should read the same way, with no dependency on that utility, so the auth flows stay consistent and easy to follow.

HuaweiSendAuthCodeJob requests a Huawei token from connectAuthApi and turns the call into a Flow with ScreenshotUtil.toFlow. It then wraps that flow in NetworkStatsCollector.catchErrors together with DispatchLambda(activity, 14), and collects into HuaweiAuthResultCollector. The name NetworkStatsCollector says nothing about error handling, which makes the code hard to read. The sibling jobs for Gaochi and Garmin are already moving from the similar ComparisonHelper.flowOn wrapper to the kotlinx .flowOn and .catch operators.

I'll chain .catch on the flow and have the catch block pass the throwable to DispatchLambda(activity, 14).invoke. That depends on catchErrors behaving as a plain upstream catch that hands the error to that lambda. I should confirm this before relying on it, and also check whether it did anything more, such as recording stats or rethrowing. With the new approach, errors thrown inside the collector are not caught. A test should fail the API call and check that the DispatchLambda path runs and the collector sees no result. It should also check that a successful call still reaches HuaweiAuthResultCollector.